Tapping a link inside the app's info page crashes the app when no installed app can open that kind of link. Such a tap should do nothing and leave the page in place, the way other links already keep the page. A test should guard this behaviour.

Today the WebView client set up in loadHtmlWithStyle overrides shouldOverrideUrlLoading. It fires an ACTION_VIEW intent for the URL with context.startActivity and returns true, so the WebView stays on the page. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a link with an odd or unknown scheme brings the app down. I could check first whether the intent resolves, but on newer Android versions package visibility limits what a lookup can see. So I'll catch ActivityNotFoundException around the call, ignore it and still return true. That way the page stays put and nothing is left half-loaded.

For the test in AppInfoFragmentTest, I'll have Robolectric's shadow application check activities, so an unresolvable intent throws the way it does on a real device. Then I'll call the WebView client's shouldOverrideUrlLoading with a made-up "unknown:link" URL and assert it returns true without an exception. That needs a RuntimeEnvironment import.